When the gateway keeps rejecting the captcha, the GC authenticator eventually gives up and logs off. Even after that, it still sends another poll to the gateway. Once the retry limit is hit and the session is torn down, the authenticator should stop polling entirely and settle idle. It should not keep talking to a gateway it has already logged off from.

In GCAuthenticator's poll-reply handling, once the captcha retry count exceeds its limit, the code sets mGISState to 1, resets mCaptchaRetryCount to 0 and calls mGISCallback.gisAuthenticatorCallback(). It then only breaks out of the switch. Whatever follows the switch probably schedules the next poll, so one more request goes out after the logoff. The fix is to return right after the callback, because the session is gone and there is nothing left to poll. I prefer that to adding a guard on mGISState further down, which would touch the other paths through the switch.

The test points a local gateway at a page whose poll reply carries ResponseCode 201 and Delay 0, with a captcha reply of ResponseCode 100. It counts every poll and waits for the initialize callback. After a short settle time it asserts exactly 16 polls and that gc.isIdle() holds. An extra poll after the logoff shows up as 17 in that count.